The café sitting script still talks to the old man and animation API, while the rest of the street code has moved to the new one. Bench sitting, for example, now switches body motion through the man's body instance. Left as it is, the café script falls out of step with that code. Café guests should keep their current behaviour: sit, alternate drinking up and down, and leave by a route to an exit. They should just do it through the same body, animation and street-life interfaces the other sitting code now uses.

Today CafeSitScript reaches the welriVex, the armature switcher and the sit armature's animation state through accessor methods. It reads the event's name in the armature listener and plays drinkUp and drinkDown with play(name, 1). It gets the exit and route from getWelriVex().getManPopulator(). It enables motion with getArmatureSwitcher().setEnabled(true) and starts the current animation through requireCurrent(). The bench sitting behaviour now flips bodyInstance.playing instead of toggling armature movement. The café controller reads context.season, weather and moment through properties. So the café script is the one still using the old surface, and I want it on the same footing.

The mapping is mostly mechanical. The armature switcher's enable becomes bodyInstance.playing = true, which matches SittingBehavior. The switcher's current armature becomes bodyInstance.requireArmature().animationState, and I start its currentTrack(). Playing a one-shot animation becomes setTrack(name), with playTimes set to 1, then start(). Street-life lookups go through man.welriVex.menController for findExit and buildRoute. The listener compares the event's type instead of its name. I'm keeping the surrounding logic unchanged: the drinking flag, the timers, the chair listener and the containsMan/addActor2 registration.

Some of the new calls return nullable values. setTrack and currentTrack() may give null, and I chain with ?. so a missing animation skips the play instead of throwing. The old play call may not have behaved that way, so a missing drinkUp or drinkDown track now fails quietly. Sit still throws if the "Sit" armature is absent. walkToChairs still returns early without a chair. The listener is registered under "complete" but compares the event's type against "drinkDown". I still need to check which ActorEvent field actually carries the animation name. If it's the wrong one, drinking would never be cleared. Outside this file, the bench code in WelriVex needs setBaseY, setScale and setDoubleSided on the bench itself. StationCrowd uses ManFactory's isKind. I'm handling those alongside this.

A test should seat a man on a chair with a café. It should then check that bodyInstance.playing is true and drinkUp is the current animation. It should confirm that the drink timer alternates drinkUp and drinkDown, each played once. It should fire a drinkDown completion and check that drinking is cleared. Finally, it should confirm walkToChairs builds a route through menController and runs a ManRouteScript, and does nothing when the chair is null.